The home screen misbehaves after the user navigates away and comes back. Layout-bound LiveData keeps updating views that belong to a destroyed view hierarchy. Banner analytics events are sent again on every recomposition of the smart-button strip, not once per set of buttons. The notification icon is only set when the view is created and does not follow later popup changes. Each time the operations list is refreshed, another badge-count observer is stacked up, so stale lists get resubmitted. The screen should update correctly, and each event should fire once.

Today onCreateView sets the HomeBinding's lifecycleOwner to the fragment itself. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays. So the data-binding observers stay tied to the fragment and keep pushing LiveData into a binding whose views are gone. Then, when the view is recreated, bindings pile up. The fix is to use viewLifecycleOwner, which matches how the other observers in onViewCreated are already registered. I'll also update the comment to say "view lifecycle". One thing I need to check is whether viewLifecycleOwner is available inside onCreateView at the point the binding is built. It probably is, because the fragment sets up its view lifecycle owner before it calls onCreateView. I should confirm there is no crash on first open.

In the smart-buttons composable, sendBannerEvent runs directly in the composition body. That means it fires on every recomposition, and anything that recomposes the strip re-logs every banner. I'll move the loop into a LaunchedEffect keyed on smartButtons, so it fires once per distinct list. I'm keeping role and companySegment out of the key on purpose. If they change while the buttons stay the same, the effect won't rerun. I think that's acceptable, because they come from the authorized user and are captured when the effect launches. A side effect does not belong in composition, so a keyed effect is the natural tool here.

Right now the notification icon is set once from popupLiveData.value, and the existing observer only calls updateHeaderVisibility. So when popups arrive or clear later, the icon goes stale. I'll also call setNotificationIcon(!it.isNullOrEmpty()) inside the same observer, and keep the initial call so the first frame is correct before the first emission.

The badge-count problem is the subtle one. The method that submits the operation list also calls operationBadgeCounts.observe(viewLifecycleOwner) each time it runs. Each call adds a new observer, and each lambda captures its own data. After a few refreshes, every badge update submits several lists, and the last one to run wins, possibly with old data. One option is to move the observer to onViewCreated and store data in a field. That is a larger restructure, though, because the lambda relies on the captured data via data!!. Instead, I'll keep a nullable badgeCountObserver field. Before registering a new observer, I remove the previous one, then I store the new Observer and observe it with viewLifecycleOwner. Across view recreation, the old observer is already removed by its lifecycle, and calling removeObserver on it again does nothing harmful. The element type List<Pair<String, Int?>?>? has to match the LiveData's declared type, which I should double-check.

For tests, I'd pin four things down. First, refreshing operations twice and then emitting badge counts submits exactly one list, built from the latest data. Second, changing popupLiveData toggles the notification icon. Third, recomposing the smart-button strip with the same list logs each banner only once. Fourth, after navigating away and returning, bound views update without errors.